The Arithmetic scoring class exposes the same operations under several names: one-letter aliases b, c and d, plus Mark, next to the descriptive methods. Callers mix them, which makes the scoring code hard to read and search. Every caller, tests included, should use the descriptive names, and the redundant aliases should go.

Arithmetic currently carries four thin wrappers. Mark and d both forward to scoreFilePaths, c forwards to scoreBitmapWithFile, and b forwards to scoreBitmaps. Each one only delegates, so removing them changes no behaviour. The catch is that their callers are spread across the app: WritingActivity calls Mark, ExerciseWritingActivity and CopyWritingMainFragment call c and d, FontBookWritePracticeDetailFragment calls c, and CopyWritingActivityTest calls c. I could keep the wrappers and mark them deprecated. I'd rather delete them, because they are pure duplicates and their names say nothing about what they do.

Removing them means every call site has to switch to the descriptive method, or the build breaks. That includes comments that name the old methods, such as the backKeyWriting javadoc and the comment in WritingActivity. I still need to search for any remaining uses of b, Mark, c or d outside these files. In the test, the scaled bitmap is scored with scoreBitmapWithFile. The test should still check that the sum of the five slots matches the displayed score, and that this score is not "0".